The continuation that resumes the suspended fetch of download track URLs still points at the old repository type and method name. The download repository's types and suspend methods are being renamed, so this resume path has to follow or the build breaks.

Today GetDownloadTrackUrlsContinuation stores a final DownloadRepository and, in invokeSuspend, sets the sign bit on state and calls repository.getDownloadTrackUrls(null, null, this). In the rename, the repository that owns this suspend method becomes DownloadRepository2, and the method becomes getLinks. The name DownloadRepository moves to what was the controller; the controller continuations now hold a DownloadRepository as this$0. If I leave this file alone, the field type points at the wrong class and the call names a method that no longer exists. I could keep a forwarding method under the old name, but that would leave two names for the same call and make the swap of DownloadRepository harder to follow.

Only the field type, the constructor parameter and the resumed call change. The sign-bit marking stays, and both arguments stay null, so the resumed call still works from saved state. The sibling continuations already have the same treatment, and every caller constructing this one needs a look. A test should check two things: that a suspended getLinks resumes on the DownloadRepository2 instance, and that it reuses this continuation rather than allocating a new one.